Tapping a scanned scooter should connect to the exact device that was found during the scan. Today the tap hands the link only a context and a raw address string, so the connect step loses the scan result it was offered. The tap should connect using that scan result instead.

Right now the click handler stops the BLE scan if the adapter and scanner are available, resets `scanning` and `scanMsg`, clears `found`, and then calls `link.connect(ctx, advert.address)`. That means the connection is rebuilt from the address alone, not from the entry the user actually picked. I want `link.connect` to take the found entry directly. Because `found.clear()` runs before the connect, I have to read `found[advert.address]` into a local at the very start of the handler. Reading it after the clear would always give null.

If the entry is missing, for example because the map was cleared by something else in between, I skip the connect. The stop and the state reset still run. The comment on the handler speaks of the stop being skipped and the state still being reset, and says the connect "still runs", so it needs rewording. The `connect` signature in the link class also has to change to take the found item, and any other callers need checking. A test should confirm that tapping a row passes exactly the stored entry even though `found` is then empty, and that a missing key triggers no connect.